The suggested-recipe screen calls Picasso through unclear one-letter methods that are not the library's public API, and reads recipe steps without a usable type. It should build against the real Picasso and shared recipe model, and still show the banner image sized to the screen.

Today the banner code calls `Picasso.with(this).a(true)` and then `load(drawableId).a(width, height)`. These names do not describe anything, and they are not what the Picasso API offers. Judging by the arguments, the first one turns on the debug indicators and the second one scales the image to the screen width and the banner height from `recipe_banner_image_height`. So I map them to `setIndicatorsEnabled(true)` and `resize(width, height)`. The width and height calculation stays the same. I prefer `resize` over `fit().centerCrop()`, which the name-your-recipe and my-recipe screens use, because this screen already works out exact pixel sizes.

The method-step loop assigns `recipe.getSteps().get(index)` directly to a `RecipeMethodStep`. Recipes now share a base recipe type. `getSteps()` probably returns a raw list there, so the element comes back untyped and needs a cast to `RecipeMethodStep`. This only works if every stored step really is a `RecipeMethodStep`, and that is worth checking in the base class. A test should confirm the banner loads at the computed size and that the step rows fill in and alternate colours by index.